The Supplier Realm model does not line up with the proxy interface Realm generates for it. It implements an interface called `av`, and its accessors have short, unclear names like `a()` and `ac_()`. Because of this, the generated proxy for Supplier cannot bind to the model's fields. Supplier should build cleanly against Realm's generated code so that suppliers can be stored and read back reliably.

Supplier extends RealmObject but implements `io.realm.av` and overrides accessors named `a()`, `ac_()`, `c()`, `d()`, `e()` and `f()`. These return name, rate, code, contact, weight and items. The names are unclear. They do not follow the convention the Realm annotation processor expects. For this package and class, the processor generates `com_selmenix_fantasy_data_model2_SupplierRealmProxyInterface`, with `realmGet$<field>` methods that the generated proxy overrides. Under the current names, the model's overrides have nothing to match, so the proxy and the model disagree. I could try to keep `av` as an alias, but that only hides the mismatch. Implementing the generated interface directly and renaming each getter to `realmGet$name`, `realmGet$rate`, `realmGet$code`, `realmGet$contact`, `realmGet$weight` and `realmGet$items` is the straightforward fix.

The public getters and setters such as `getName`, `getRate` and `setName` keep their names, so callers are unaffected. Any `realmSet$` counterparts elsewhere in this class probably need the same treatment and still need a look. So do other model classes, such as RealmStringPair, that may use the same kind of short-named interface. Anything referencing `av` has to move too. A test should build with the Realm processor, save a Supplier, and read back every field. It should check that a null weight comes back null while unset primitives like rate read as 0.